The room presenters are full of casts that add nothing. MusicMiniPresenter is declared as a Presenter of BaseRoomUI, yet every use of getContainer() casts the result back to BaseRoomUI. Every message handler bound in collectSubPresenters also casts its argument to Message before passing it on. The same pattern runs through GameRoomChatPresenter, RecordTimePanel, ChatRoomInputPresenter and other presenters. The casts make the code noisy, hide the real type contracts and invite copy-paste mistakes. I want these presenters to rely on their declared types so call sites read cleanly, with no change in runtime behaviour.

Right now MusicMiniPresenter extends Presenter<BaseRoomUI>, but the code treats getContainer() as if its type were unknown. Every call to getActivity(), stashMessage, or getString on the container first casts to BaseRoomUI. The same happens in collectSubPresenters: each lambda handed to messageHandlerList.bind casts msg to Message before calling onRoomStateChanged, onStashedRefresh, onMusicStopped and the rest. The casts are wordy but harmless as long as the runtime types match, and they always do, since the presenter is parameterised on BaseRoomUI.

The casts only make sense if getContainer() once returned something untyped and the handler parameter was an Object. The class already carries the generic argument, so the typed signatures are what should carry this. Before I rely on them, I need to confirm that Presenter's getContainer() returns the type parameter and that the functional interface taken by bind and bindAll gives its argument the Message type. If either one is still raw or Object, that is what needs fixing, and the call sites follow from it. The other presenters show the same pattern, so I expect to make the change across all of them: GameRoomChatPresenter on GameRoomFragment, RecordTimePanel on BaseRoomUI, and ChatRoomInputPresenter on RoomUI.

I am choosing to remove the casts rather than, say, caching the container in a typed field or adding a helper that returns the activity. A field would duplicate state that Presenter already owns and could go stale if the container is swapped. A helper would just rename the problem. Once the types line up, plain getContainer().getActivity() is the most direct form. I could also turn the lambdas into method references, but I am keeping the lambda form so the edit stays a pure cast removal and is easy to check call by call.

Not every cast is redundant, and some must stay. In the match-info path the activity is still cast to BaseRoomFrameworkActivity, because getActivity() gives a FragmentActivity and the code needs isVisible(). GameRoomChatPresenter's isMainScreen check is the same case. I will keep those casts and drop only the container cast around them. The 40121065 handler never reads msg, so it needs no change. The null and isFinishing checks on the activity stay exactly as they are. Removing a cast does not make getActivity() any less likely to return null.

Beyond the shown presenters, I have to go through every subclass of Presenter and every caller of MessageHandlerList.bind and bindAll. If a typed signature changes, a subclass that declares a raw Presenter, or a handler that really expects a non-Message object, would fail to compile, and I would rather catch that at build time than leave a stray cast. Casts that become redundant elsewhere should go in the same pass so the codebase stays consistent.

For verification, the main check is that everything compiles with no unchecked or redundant-cast warnings in these classes. Behaviour should be identical. A test should confirm that a message sent to one of the bound ids, for example 40121029, still reaches the matching handler with the same Message object. It should also confirm that refreshMinBar runs only when stashMessage returns false, and that the BaseRoomFrameworkActivity cast in the match path still holds for the activities that host this presenter.